Methods on the integration endpoints API have single-letter names like d and f, which say nothing about the request they make. The other endpoint API classes have the same problem. Call sites are hard to read and easy to get wrong. Each method should instead be named for the endpoint it calls.

Today IntegrationEndpointsApi exposes d, which posts a ProductToEnableByIdDto to /api/integration/mobileZakekeEnableById. It also exposes f, which fetches the list of review sort option names from /api/integration/productReview/sortOptions. Both run asynchronously through apiClient.executeAsync and report back through an ApiCallback. Only the doc comments say what they do. I am renaming them to mobileZakekeEnableByIdAsync and getReviewSortOptionsAsync. The name keeps the operation and adds an Async suffix, because the result arrives through a callback. I am using the same convention for the sibling API classes, such as readAsync and getCurrencyRateAsync. I am not touching the bodies: the require check, the HTTP method, the path and the TypeToken type all stay the same.

Because this is a pure rename, what matters is catching every caller. AppStartManager calls both methods, and its calls move to the new names. Other callers probably exist elsewhere and still need a search. The compiler will flag any I miss. A test only needs to confirm that the renamed methods still call executeAsync with the same verb, path and body as before.